Several screens, including the add-social-media screen, use bare numbers where Android has named constants. The image-selection dialog's window background is set with a colour of 0, the validation and save toasts pass 0 as their duration, and the comments have to explain what those numbers mean. Other screens do the same with dialog backgrounds, result codes and intent flags. The code should read plainly, using the framework's named values, so nobody has to decode magic numbers or trust a comment. Behaviour must stay exactly the same: same transparent dialog backgrounds, same short toasts.

In this activity, the click handler that opens the image-selection dialog builds a Dialog, inflates dialog_image_selection, and gives its window a ColorDrawable built from the literal 0. A comment explains that colour 0 is fully transparent, so only the layout's own background is drawn. The save button's handler shows a series of toasts: "Add Email or Phone Number", "Add Password", "Add Proper Email or Phone Number", "Data Saved" and "Error Saving". Every one passes 0 as the duration, and a comment near the first one says 0 is Toast.LENGTH_SHORT. The doc comment above the activity-result handling also notes that -1 is Activity.RESULT_OK.

These numbers are correct, but a reader cannot tell that without the comments. The comments exist only to translate the literals, and they can drift from the code. The framework already has names for these values. Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is the short duration these calls get today. Using the names makes each line explain itself, so the translating comments can go. That is why I am not just improving the comments: the fix is to say the value by name. I am not changing durations or colours either, because that would change what users see.

Here the edit is small. I import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I rewrite the dialog comment so it keeps the useful point, that with a transparent window only the layout's background shows, without the numeric translation. Every Toast.makeText call in the save handler gets Toast.LENGTH_SHORT in place of 0, and the "duration 0" comment goes away. In the doc comment on result handling, I drop the "-1 is Activity.RESULT_OK" clause and keep the description of request codes 100 and 10000 and what iconPath can hold. I still need to look at the result-handling method itself. If it compares resultCode against -1, it should read RESULT_OK, as AddNotes will, or the comment and the code will stop matching.

The same pattern runs through the other screens, and they should change together so the codebase stays consistent. AddNotes, EditEmployeeIDCard, EditInvoices, EditDrivingLicence and LocalBackup all build dialogs over ColorDrawable(0) and switch to Color.TRANSPARENT. AddNotes also compares result codes against -1 and moves to RESULT_OK. EditEmployeeIDCard and EditInvoices pass 268468224 to addFlags when returning to HomeScreenActivity. EditInvoices' own comment already breaks that number down as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so both should spell that out with Intent's constants. Other places in the project probably use the same literals, and I should search for them rather than assume this list is complete.

The only real edge case is getting a value wrong, for example reaching for LENGTH_LONG or a different flag pair. Each replacement has to be the constant equal to the literal it replaces. Nothing else in the handlers changes. The not-cancelable dialogs, the early returns after failed email or phone validation, the database insert, and the ad-or-finish logic after a save in the Custom branch all stay as they are.

Because behaviour should not change, there is little new to test. A check can pin down that the transparent background is still 0 and the toast duration is still the short one. The existing flows should also still show the same messages and finish the activity after "Data Saved". Building the project catches any missing Color import. A manual pass over each dialog confirms the backgrounds still look transparent.